When sending a gift on a topic fails (for example a network or server error), the loading indicator on the gift creation screen keeps spinning. The user cannot tell that the request ended, so it should be dismissed whenever the gift request errors.

Right now the gift flow calls Gift.createGift with the current user, the receiver, the topic and the amount. It binds the call to the activity lifecycle, moves to the main thread and subscribes with an RxSubscriber whose _onNext handles the created gift. Loading is probably dismissed on the success path, but nothing on the error path calls hintLoading, so a failed request leaves the spinner up. RxSubscriber's own error handling may already show a message, but it does not know about this screen's loading state.

I could override an error callback on the RxSubscriber. That depends on how the base class routes errors, which I still need to check. A doOnError placed after observeOn is simpler: it runs on the main thread, where touching the UI is allowed, and it leaves the subscriber's existing error reporting alone. The Consumer import comes with it. A test should force createGift to fail and check that the loading indicator is gone.